In the draw-video ad implementation, the video callbacks name their single parameter after its own type, `TTFeedAd TTFeedAd`. This happens in both places where a video listener is attached. A variable spelled like a class is confusing to read. Inside those bodies it also hides the type name, so any later code there that uses `TTFeedAd` would quietly refer to the argument. The parameters should get ordinary lowercase names, and the callbacks should behave exactly as they do now. This is part of a wider pass that gives SDK callback parameters meaningful names across the ad adapters.

This class attaches video listeners in two places. One sits deeper in a nested block around the first set of callbacks, and the other sits around the second set further down. In both, onVideoAdComplete, onVideoAdContinuePlay, onVideoAdPaused, onVideoAdStartPlay and onVideoLoad each take a single parameter declared as `TTFeedAd TTFeedAd`. None of these bodies reads the parameter. They report through DrawAdReporter using the captured adInfo, update videoStartTime, and forward to videoListener when it is non-null.

The problem is that a parameter named exactly like its type is legal Java, but it makes the code harder to read. Within each method body, an unqualified `TTFeedAd` now refers to the parameter, not the class. Today nothing there uses the type name, so no behaviour depends on it. Still, anyone adding a static call or a cast later would run into the shadowing. The same kind of cleanup is happening in the other adapters, where parameters like `i`, `s` and `l` become names such as code, message, totalBytes and fileName. This class should match that style.

I'll rename the parameter to `ad` in each of the ten overrides. That is short, it describes what the value is, and it no longer collides with the type. I considered leaving it unnamed-ish or reusing a more specific name like feedAd. `ad` is enough because the bodies never touch it, and it mirrors how the SDK describes these callbacks. I'm deliberately not rewriting the bodies or merging the two listener blocks, even though they are nearly identical. Merging them would be a behavioural refactor, and this should stay a naming change. The pause callbacks in the two blocks already differ slightly in what is visible around them, so I don't want to fold them together here.

For edge cases, I need to check that renaming to `ad` doesn't shadow anything the bodies use. The bodies reference adInfo, videoStartTime and videoListener. A field or local called `ad` in the enclosing scope would be hidden, but since none of these bodies mention `ad`, that wouldn't change behaviour either way. Still, it's worth a glance to make sure readers won't be misled. The @Override annotations stay in place, so the compiler still confirms that the signatures match the SDK's listener interface. Parameter names are not part of the signature, so nothing outside this file needs to change because of it.

Some overrides between these callbacks fall outside this cleanup, probably error or progress callbacks with different parameter shapes. Those may still carry their own awkward names and deserve a look in the same pass. The other adapters are being updated alongside this one, so this file doesn't need to touch them.

For testing, behaviour should be identical. A test would drive each of the five video callbacks on both listener instances and confirm the same effects. Complete should report completion and forward to videoListener. Start and continue should reset videoStartTime. Pause should report the elapsed segment and clear videoStartTime. Load should forward to the listener. Each callback should tolerate a null videoListener. A successful compile with @Override intact is the main guard that the renamed methods still implement the interface.